When the voice input is a live stream, the first read can return no bytes even though more data is coming. Today the stream-copy loop treats that zero-length read as end of stream and stops. The output then comes out empty or cut short. Only a real end of stream should stop the copy.

The copy loop in the NanoHTTPD class allocates a buffer sized to mData.available() and calls read on it. It breaks when len is less than or equal to zero. A live source can legitimately return 0 when nothing is buffered yet, and the loop reads that as the end of the stream. The contract for InputStream.read is that -1 means end of stream and 0 means no bytes this time. Checking for len < 0 matches that contract. A zero read then writes nothing and loops again. I keep the existing available()-sized buffer and change only the termination condition. One edge case still needs a look: if available() stays 0, the loop may busy-spin, and read with a zero length usually returns 0 rather than blocking.

For the test, I make the Media.Input in warmEffectServesInputAndPostsOutput behave like a live stream. Its first readDataOfLength returns 0, and later calls defer to the superclass. The test should pin down that the sine data is still served and the output is still posted even though the very first read returns nothing.